The confirmation dialog helper, showAlertDialog, should take an ordinary callback for its positive button instead of requiring a dedicated action object. That makes it usable from anywhere. The Rate Us and Send Suggestions entries on the space home screen must keep working. Each should still ask for confirmation first and run its action only when "Yes" is chosen.

Items 10 and 11 in the home list call showAlertDialog with a RateAppAction or SendFeedbackAction instance as the positive action. That probably only compiles because the helper's parameter is typed to whatever those classes implement. Once the helper takes a plain function, these two call sites stop compiling. Both classes appear to expose an invoke operator, so I pass a bound reference to invoke. I need to check that invoke takes no arguments and that its return type fits the new parameter.

I could wrap each call in a lambda instead, but that would create the action only on click. The bound reference keeps things as they are: the action is built when the dialog opens and runs only on the positive button. I could also make the action classes implement a function type. That spreads the change into those classes, though, and other callers of showAlertDialog probably need the same kind of update. A test should check that choosing "Yes" runs the action, and that "No" or dismissing the dialog runs nothing.